Tapping a widget element that runs a lambda action does nothing. The broadcast sent to the receiver carries no action key, so the receiver cannot tell which callback to run. Both list-item fill-in intents and ordinary pending intents should carry the tapped action's key, so the right lambda fires.

In createFillInIntent and createPendingIntent, the branch for lambda actions builds an intent aimed at broadcastReceiver with action "ACTION_TRIGGER_LAMBDA". It sets "EXTRA_APPWIDGET_ID" from context.b, but "EXTRA_ACTION_KEY" is hard-coded to null as String?. Whatever reads that extra gets null and probably cannot find the registered lambda. The action object in scope already has a key, so I pass action.key in both places. I prefer that over encoding the key into the intent data, because o91.n already builds the data URI for request uniqueness, and the receiver probably reads the extra by name.

Both builders have to change together. Otherwise collection items and plain clickables would behave differently. A test should tap a lambda-backed element in each path and assert that the broadcast's "EXTRA_ACTION_KEY" equals the action's key. It should also assert that the matching lambda runs. It is worth a look whether the receiver treats a missing key specially.